The device access controller that the view-model component builds cannot rename devices: updateDeviceName and other device-API calls fail because it only receives the account backend client. Renaming devices from that screen should work, and no controller should be buildable that silently lacks the device API.

Today `createAccessController` passes `component.apiClientProvider.get()` to a three-argument `AppTaskHandler` overload. That overload forwards nulls to the primary constructor and stores the `BackendRepository` only as `accountApi`. Its own doc comment admits the problem: calls needing the device API, like `updateDeviceName`, fail until the backend client and the device API are one class. Merging those two classes is the fix the comment suggests, but it is a much larger change.

Instead I'll have the factory build an `app.backend.DeviceDao` from `component.authApolloClient.get()`. That should resolve to an overload that takes a device API, which I still need to confirm exists with a matching signature. Once the factory stops using the `BackendRepository` overload, I'll delete it so no caller can end up with a controller that has no device API again. Any other callers of it still need a look, though the compiler will flag them. I'll also trim the doc comment so it lists only the roles that really use the account API alone. A test should check that the controller from `createAccessController` reaches the device API on `updateDeviceName`, and that the other roles still build.